The date-picking screen, like the app's other screens, depends on a support-package base class with the unclear name ag. That ties the app to a library class nobody can read or rely on. Every screen should rest only on Android's own activity class, with unchanged behaviour.

The Calendar screen subclasses ag from android.support.v7.a and implements CalendarView.OnDateChangeListener. It hands Slot the picked day as "Date" (dd-MMM-yyyy) and "sDate" (yyyy-MM-dd). Nothing in its header suggests it needs anything beyond a plain activity. The odd name makes the base class hard to reason about, and it keeps the whole support library on the path. I could keep a support base under a readable name, but these screens inflate layouts, read extras and start intents, so android.app.Activity is enough. The other activities get the same swap so none still depend on ag.

The risk lies in calls that exist only on the support base, such as a support action bar or support fragment manager. Those would stop compiling, so each activity still needs a look. HomeScreen's menu should be fine on a plain Activity. The manifest theme probably needs checking too, so the screens still look right. A test should launch Calendar, pick a date, and check that Slot receives "Date" and "sDate" in their two formats.